The rounded frame layout misbehaves. Corners set through the XML radius attribute come out far larger than specified on high-density screens. If the view is resized after its first draw, the rounded clip keeps the old bounds. Drawing also leaves the canvas state unbalanced afterward. The radius should match the XML value, the clip should follow the current size, and later drawing should be unaffected.

In the constructor I read the attribute with getDimensionPixelSize, which already returns pixels, and pass that to setRadius. setRadius probably treats its argument as dp and scales it by density again, so the radius grows by a factor of density. I'd rather divide by the display density at the read site than change setRadius, because other callers probably pass dp values and rely on the current behaviour. I still need to check that. The result is fractional, so setRadius has to accept a float.

In draw, rectF is set only inside the block that creates it the first time. A zero size on the first pass, or any later layout change, leaves the clip rect stale. I'll reset it to getWidth and getHeight on every draw. The two saveLayer calls are never matched by restores, so the layers stay on the canvas stack and the SRC_IN composite may never get applied. I'll add one restore after super.draw for each saveLayer. A test should check the radius for a known dp value at a density other than 1, check the clip after a resize, and check that the save count is unchanged after draw.